MembershipDialog's primaryCallback and secondaryCallback are typed as HomeLazyProvider, a type from the home screen package. That ties a generic dialog to one feature's type, so other callers can't easily pass a plain no-argument action. The dialog's tap callbacks should accept any simple no-argument action.

Right now MembershipDialog exposes two public fields, primaryCallback and secondaryCallback, both declared as HomeLazyProvider and imported from app.ui.home. DialogClickListener2 reads one of them depending on its action, null-checks it and calls invoke(). A null still means the tap only dismisses, and both fields are cleared in onDestroyView. The only thing the dialog needs from the type is a no-argument invoke(). I'll type both fields as kotlin.jvm.functions.Function0 so any Kotlin lambda or Java implementation fits, and the dependency on the home package goes away. I'm not creating a new dialog-specific interface because Function0 already expresses exactly this contract.

DialogClickListener2 also has to change. It needs the new import, and its local variables become Function0. The null checks and invoke() calls stay as they are. Every place that assigns these fields needs a look too, since an assignment from HomeLazyProvider compiles only if that type is compatible with Function0. A test should confirm that a primary or secondary tap runs the assigned action, and that a null callback just dismisses without crashing.